In the settings list, rows behave wrongly once the list is scrolled and rows get reused. Tapping a value field sometimes makes edits land on a different item. Option rows (flag "8") can show up disabled or without their normal background. They can also still show a value left over from another item when nothing matches. Separately, picking "Close" in the option picker shows the raw English word instead of the translated text used elsewhere in the app. Each row should show and edit only its own item's state, and "Close" should appear in the user's language.

`getView` builds a ViewHolder only when `convertView` is null. The `OnTouchListener` on `valueEdit` is attached at that moment and copies the `position` from that first call into `currentposition` on ACTION_UP. Once the row is recycled for another item, the listener still reports the old position. Because the comment says only one EditText in the list holds focus and its index is kept in `currentposition`, text typed into a recycled field gets written to the wrong item. The listener needs to read the row's current position at touch time instead. I'll read it from the view's tag with `(Integer) v.getTag()`. That relies on `valueEdit` having its tag set to the current position on every bind. I still need to check the binding code for that. If the tag is not an Integer, the cast throws; if it is missing, the cast yields null.

The flag "8" branch only sets gravity to START on `spinnerText`. Other flag branches probably disable the view or strip its background. A reused row then keeps that state when it becomes a flag "8" row. Calling `setBackground(null)` is no fix, since I want the layout's original drawable back. So I'll capture `spinnerText.getBackground()` once when the holder is created and keep it in the holder. The flag "8" branch then calls `setEnabled(true)` and restores that drawable. This works as long as the first inflation has not been altered yet, which holds because I capture it right after `findViewById`.

In the options parsing, `name` starts empty and is only set when an option matches numerically. If nothing matches, the text view keeps whatever the previous item left there. I'll clear `spinnerText` to the empty `name` before the loop so a miss shows blank instead of stale data.

In `onOptionsSelect`, the chosen string is written straight into `resultName`. When it equals "Close" (ignoring case), I'll show `CommUtils.getResStringOrDefault(R.string.ecu_close, "")` instead. The later comparisons against `stringList.get(options1)` ("0.9PF", "0.95PF" and so on) stay on the raw value, so icon selection is unchanged. I need the `Drawable` import.

Tests should cover these cases:
- Scroll so a row is reused, tap its field, and confirm `currentposition` matches the new item.
- Reuse a row from another flag as a flag "8" row and confirm it is enabled with its original background.
- Bind an item whose value matches no option and confirm the text is empty.
- Pick "Close" and confirm the displayed label is the localized string.